On the fans list opened from the Me tab, the clear mark beside the search box does nothing useful today. Tapping it after searching should empty the search field and bring the full list back, so that someone who has narrowed the list, for example to Carol, can return to seeing everyone, Bob included, without deleting the text by hand. The fans test should cover this round trip.

FolderClickListener chooses what a close or back control does from its tag. Today it handles 2, 16/21/24/26, 0/19/23, 18, and 7/8 for the name and sign dialogs, and any other tag throws "has no body yet". The user list's clear mark probably carries tag 4, so it has nowhere to go. I'll add a case 4 that casts the host to ClearButtonBinding and sets its etSearch to an empty string. That fits the 7/8 pattern, where the input is cleared by setText(""). I'd rather not call the search directly. I'm counting on emptying the text to bring the list back, probably through the existing text watcher or reload path, and that still needs a look. Tag 25, the bean effect mark, is handled in the same place with its own test, and the class comment has to list both new tags.

In FansTest I'll extend the flow after the follow-back step. It types "Carol" into etSearch, taps tvSearch, and checks that Bob is no longer in the list. Then it taps ivClear and checks two things: the field is empty, and Bob shows again. The settle after the clear gets more time, since the list has to reload. Checking the field alone wouldn't catch a search that never reruns, so the test must pin both the empty text and Bob coming back. After that, the existing back and following steps run unchanged.